When account initialisation runs before the app configuration has loaded, the settings screen has to behave sensibly. The user should come out signed out and still see a settings list, but without sign-in or clickable account entries, because those depend on configuration that isn't there yet.

Dispatching AccountActions.Init probably builds settingsEntries partly from rteConfig.config, for things like sign-in and account links. That config can still be null when Init runs, for example when the config request comes back empty. I want that case to give a clear result: isSignedIn false, a non-empty list of entries, and no SignInItem or ClickableItem, since those would lead to account flows with no configuration behind them. Whether the production path in the account code already guards the null config still needs a look. This test is meant to pin the behaviour either way. I prefer this over delaying Init until config arrives, because the settings screen should render something right away.

The test starts the store with the backend answering CONFIG_URL with null. Before dispatching, it asserts the config really is null, so the scenario can't quietly turn into a normal one. It then checks the signed-out flag, that the list is not empty, and that every entry is neither a ClickableItem nor a SignInItem. I need assertFalse and assertNull imports for these checks.